The screens that log analytics each import the shared `analytics.Analytics` object under a different local alias. ContactUsActivity uses `AnalyticsManager`, and other screens use `Address2`, `Analytics2` or `AppAnalytics`. Some of these names are unclear or misleading, so the call sites are hard to read and to search. All of them should refer to the object by its real name, `Analytics`, and analytics behaviour should stay exactly as it is.

In ContactUsActivity the import is `analytics.Analytics as AnalyticsManager`. The alias is used in three places. The first is the `SendFormSuccess` branch, which calls `logEvent("Contact Us Viewed", "Contact Us Submitted")`. The second and third are in the screen-view code, which passes `AnalyticsManager.context` to `buildAnalyticsBundle` and to `FirebaseAnalytics.getInstance`. The alias adds nothing. It only makes a reader wonder whether `AnalyticsManager` is a separate class. The other account and storeselector screens, and `PerksDetailFragment`, have the same kind of alias, and `Address2` is the least clear of them. The fix is to drop the `as` clause and use the plain name everywhere.

I'm going with the real name rather than settling on one alias, because a shared alias would still hide the type. Each file can only compile if every old alias reference is replaced, so the compiler will catch any I miss. I need to check that no file already imports or declares some other `Analytics` that the plain import would clash with. In the perks fragment, `AnalyticsEvent as ScreenEvent` is a separate alias that I'm leaving alone. The event names, the bundle contents and the lowercased `sv_` Firebase event names don't change. No behaviour test is needed, and a clean build is the real check.